From the legacy schedule screens, tapping the payment option in the mini map dialog only dismisses the dialog. Nothing opens, because those screens show the dialog from an activity and not from a fragment. Tapping payment should open the payment page or activity there too, as it does elsewhere.

Both payment branches in MiniMapDialog build an intent and look up getTargetFragment(). If a target fragment exists, they hand the intent back through onActivityResult with RESULT_CODE_PAYMENT_PAGE or RESULT_CODE_PAYMENT_ACTIVITY, and the fragment presumably launches it. After that the dialog always dismisses. The legacy schedule screens show the dialog straight from their activity and set no target fragment. In that case the null check skips the handoff, so the intent is built and then dropped.

I'm not going to make those screens wrap the dialog in a fragment or set a target. Instead I'll add a fallback in both branches: when there is no target fragment and mFragmentActivity is non-null, call startActivity on it with the same intent. The fragment path stays exactly as it is. I need to check that mFragmentActivity is populated when the legacy screens create the dialog. Tests should cover both branches in both setups: with no target fragment the intent starts, with a target fragment onActivityResult fires and nothing starts directly, and the dialog dismisses either way.